The recharge page refers to its listener as a separate top-level type called LiveRechargeManager$RechargeListener, and the activity relies on that import. That form is awkward and breaks once the listener becomes an ordinary nested interface of LiveRechargeManager. The recharge activity should keep building and should keep supplying its loading, full-screen and fragment callbacks.

Right now RechargActivity imports com.torrovex.money.LiveRechargeManager$RechargeListener. Its rechargeListener field is declared with that $-named type and is built as an anonymous instance of it. LiveRechargeManager is turning RechargeListener into a nested public interface. That interface declares onLoadingShow, fullScreenWhenGP, showThirdChannel, onJumpNativeFragRecharge and onAddH5RechargeFrag, and the constructor takes it by that name. The $ name will no longer resolve, so the activity has to use LiveRechargeManager.RechargeListener. LiveRechargeManager is already imported, so the separate import can simply go. I am not renaming or moving the interface elsewhere, because the manager's constructor and its listener field are already typed against the nested form.

The anonymous class has to match the new interface. fullScreenWhenGP already returns boolean. I still need to check that the other overrides, including the fragment callbacks that take RechargeBaseFragment and WebViewFragment, have the same signatures. Any other caller that uses the $ name probably needs the same fix. The real test here is compilation: the activity builds, and its listener is still handed to the manager unchanged.